In EnterListActivity, the method that sends users on after they enter their two lists is named as if it opens a "ready" screen. It actually opens the list match options screen, and a nearby comment says the same wrong thing. The names should match where the user ends up, so the flow is easier to follow and maintain.

When proceedEnabled is true, the proceed handler calls proceedToReadyActivity. That method builds an Intent for ListMatchOptionsActivity. It pulls "list1" and "list2" from the EnterListFragment instances at indices 0 and 1, puts them in as extras, starts the activity and plays the slide transition. The Javadoc above it already says it goes to the list match options activity. The method name and the inline "send data to ready activity" comment disagree with that, probably left over from an earlier screen name. Anyone reading the handler would expect a different destination than the one it opens.

I'll rename the method to proceedToListMatchOptionsActivity, update the call in the handler, and reword the inline comment. Behaviour stays the same: the intent target, the extras keys, the fragment index casts and the toast when proceedEnabled is false all remain as they are. The method is public, so I still need to search the project for other callers, such as tests or layout onClick attributes, which would break silently at runtime. Since this is a pure rename, the existing navigation behaviour is what a test should keep checking.